Click handlers and callbacks in the app do their null and equality checks through a helper class, k_2, whose name is unclear. Readers should see Kotlin's standard Intrinsics checks named directly, so the intent is obvious. Behaviour must stay exactly the same.

Today `FragmentClickListener.onClick` calls `k_2.e(owner, "this$0")` before reading `owner.listener`, and it only calls `onPreviewClosed` when the listener is non-null. Going by the forwarding methods I'm giving `bg.k_2`, `e` is `Intrinsics.checkNotNullParameter`, `h` is `throwUninitializedPropertyAccessException`, and `a` is `areEqual`. The same single-letter calls appear in the share listeners, `NativeAdBridge`, `AudioItemClickHandler` and `DoNothingAction`. So I'll import `kotlin.jvm.internal.Intrinsics` and call it by its real method names everywhere, rather than keep the short helper. `bg.k_2` currently extends `app.util.k_2`. Once nothing imports the latter, `bg.k_2` gets its own static methods that delegate to `Intrinsics`, so its callers keep compiling.

The parameter names passed as messages, such as "this$0", "it" and "wrap", stay as they are. A null owner still throws from the same check. Before `app.util.k_2` can go, the remaining imports across the project still need a look. A test should confirm that `onPreviewClosed` fires once when a listener is set and that nothing happens when it is absent.